In the three-column category browser, dragging a column to the right hides it as intended, but a later plain tap on that column can hide it too, as if it were a drag. A tap with no movement should never hide a column. Picking an entry should also leave the next column with none of its old rows while the new ones load.

GestureListView tracks a horizontal gesture with two fields. On ACTION_DOWN it records only x_down. On ACTION_MOVE it updates x_move. The release handling probably compares the two to decide whether the drag went far enough rightward to hide the column. Because a press never resets x_move, a tap that fires no MOVE events still carries the end point of the previous drag. The comparison then sees a large offset and treats the tap as a swipe. The cause is stale state that survives from one gesture to the next. The fix is to set x_move equal to x_down when the press starts, so each touch begins with zero movement. I prefer this over clearing x_move on ACTION_UP: the down event always starts a gesture, while an up can be missed if the sequence is cancelled or intercepted. Setting both from the same event.getX() also keeps a tap exact.

The test should pin the bug's exact sequence. A drag from 10 to 300 hides column two. The test then makes the column visible again and sends a down and up at the same spot with no MOVE in between. The column must stay visible. In the same test I also check that a new pick in column one or two empties the next column at once, before the reload fills it with the expected names. That guards against tapping a stale row in the middle of a load.